The passengers screen imports booking.Passenger twice, once under its own name and once as SavedPassenger. The two names read as if they were different types, and anyone reading the saved-passenger code has to check the imports to learn they are the same. Several other screens have the same problem with aliases. The same type should be referred to by its real name everywhere, with no change in behaviour.

The fragment imports booking.Passenger and also imports it a second time as SavedPassenger. The SavedPassenger name is used in three places: the passengers backing list, the setPassengers override, and the onItemClick override of the SelectPassengerBottomSheet listener. Since both names resolve to one class, I drop the alias import and write Passenger at those three sites. Type identity is unchanged, so the overrides still match the interface and bottom-sheet callback signatures. It's still worth checking that the interface declaring setPassengers doesn't use its own alias in a way that reads confusingly. A plain rename can't collide here, because Passenger is already imported under that name.

I'm treating this as part of a wider cleanup. The same alias removal applies in ChartFragment (CharityShowcaseResponse) and SubcategoriesActivity (the invitee response types, AccountType and InviteeFilter). In every case the fully qualified names stay the same. There is no runtime behaviour to test. A successful compile is the real check, along with making sure no leftover reference to SavedPassenger stays in this file.